WalletScreenContent types its constructor state with opaque names: U0.t_2 for the scaffold state and W0_2 for the two scroll states. Readers can't tell what these parameters hold, and the names differ from the types the rest of the package is moving to. The constructor should name the real Compose state types so the screen is readable and matches its callers.

WalletScreenContent currently takes scaffoldState as U0.t_2, and scopeState and dataScopeState as W0_2. Those names tell a reader nothing. The scaffold state behaves as a pull-to-refresh state, so I'm typing it as PullToRefreshState. The two scope states are list scroll states, so they become LazyListState. The sibling MultiCaseComposeLambda is getting the same treatment: it now casts its captured list state to LazyListState, and its scopes and composer to ColumnScope and Composer. Keeping both files on the same types avoids mismatches where values pass between them.

Once the fields are retyped, the W0.W0_2 import has no users here, so I'm dropping it. W0.a0_2 stays because dataState, showDialog and showSheet still use it. The other opaque parameter types, like j1.q_2 and t3.b_2, are out of scope for now. Every call site that builds WalletScreenContent probably passes values of these types already, but I still need to check that. Behaviour should not change, so the real check is that the module compiles and the wallet screen still refreshes and scrolls as before.